Euromap67 nodes in a program have no card. An operator can select one in the program tree, but nothing shows which steps the node performs, and there is no way to switch a single step off. Each step either sets a signal to the machine or waits for a signal from it. Selecting the node should show its name and one checkbox per step, such as "wait <signal> = True". Unchecking a step should leave it out of the node's script.

ImmiNode already carries everything underneath. It has a Step array from getSteps(), each with an output flag, a signal and a value. It keeps a stepsEnabled array, and setStepsEnabled copies that to the length of the step array and calls textHasChanged(). What it lacks is a panel. The way other nodes get one is to implement CommandPanelProvider and return their card class from getCardClass(), as AssignmentNode does with AssignmentCard. So I make ImmiNode a CommandPanelProvider that returns ImmiCard. I keep the step text on the node, in getStepDescriptions(), so the card never has to reach into the protected Step class. The text is "wait " for inputs and nothing for outputs, then the signal, " = ", and True or False.

The card rebuilds one checkbox per description each time updateCard runs. A toggle reads the current enabled array, flips one entry and writes it back through setStepsEnabled. That keeps the length handling in the setter and fires textHasChanged so the tree refreshes. The descriptions and enabled arrays must both follow getSteps().length. A test should check, for one output step and one input step, that the descriptions come out as expected and that unchecking a step drops it from the written script.